When the Interdimensional Creator completes a craft, it places the result in an output slot but never uses up the ingredients in slots 6 through 10. Players can craft over and over from one set of inputs. Each successful craft should consume one item from each of those slots.

In the success branch of InterdimensionalCreatorCraftsProcedure, the procedure builds the output stack and writes it into slot 15 through the block's IItemHandlerModifiable. The failure branch sends the "unahzaal.false" message to the player. Nothing in the success branch shrinks the input slots, so the ingredients stay untouched and the recipe can be repeated for free. I plan to add a second block right after the slot-15 write. It fetches the handler again through ILevelExtension and Capabilities.ItemHandler.BLOCK, the same way the existing code does. Then it loops over slots 6 through 10 inclusive. For each slot it copies the stack, shrinks the copy by one, and sets it back.

I use copy-and-set rather than shrinking the live stack so that setStackInSlot fires its change notifications. Shrinking an empty slot just leaves it empty, so that case needs no extra handling. I still need to check whether the recipe's condition already guarantees every slot from 6 to 10 is filled, and whether this recipe also uses other input slots. A test should confirm that one craft lowers each of slots 6 through 10 by exactly one and that slot 15 still gets the output.